The end-of-game page view still calls the old bitmap-loading, pixel-format and screen-scaling helpers, and closes its finish dialog in a way that no longer matches the dialog class. The rest of the game's screens are moving to one shared set of rendering and screen-size names, so this view falls out of step and probably stops compiling. Bring it in line with the shared names, and keep what it does the same: the same textures, the same RGB565 decoding, the same scaled button positions, full-screen sizing, and the second button still closing the finish dialog.

Right now EndPageView loads its images through a helper that takes BitmapFormat.RGB565. It tries the asset file first and falls back to the packaged resource when that returns null. It reloads only when there is no cached bitmap or when the source or display bitmap has been recycled. It places its two children using ScreenConfig.scaleWidth and scaleHeight, at design coordinates (0, 0) and (10, 800). onMeasure ignores the parent's specs and takes ScreenConfig.getScreenWidth and getScreenHeight. The second click case finds the "finish_dialog" fragment, casts it to ThemedDialog and calls close().

The need comes from the project-wide rename. Pixel formats become PixelFormat and screen scaling becomes ScreenSize. The loader/frame pair is folded into BitmapRenderer and CachedBitmap, and GameActivity.getBitmapRenderer() is the single accessor. The new BitmapRenderer takes PixelFormat on loadTexture and loadTextureResource and still returns null when an asset file can't be opened, so the fallback logic here stays valid. For the dialog, I'll call dismiss(). ThemedDialog is probably a DialogFragment, where dismiss() is the standard call, so close() no longer fits.

I'll keep this a pure rename rather than take the chance to restructure. BitmapRenderer offers loadTextureRgb565 and loadTextureResourceRgb565 shortcuts, and I could switch to those. But ResultScreen and LevelClearView are being updated to pass PixelFormat.RGB565 explicitly, so doing the same here keeps the views uniform and the change easy to check. I also leave the recycle check as it is. A cached bitmap with either bitmap recycled must still trigger a reload, or drawing would hit a recycled bitmap.

Other callers of the old names (ScreenConfig, BitmapFormat, the old loader accessors) still need a sweep across the project, and any leftover reference will fail the build. A test should pin down several things. The view measures exactly the screen width and height whatever specs it is given. The children land at the scaled (0, 0) and (10, 800). A missing asset falls back to the resource. A recycled cached bitmap is reloaded. The second button dismisses the "finish_dialog" fragment.